The new-recording screen decides several things with bare numbers: whether a job is a draft, which status a job gets when it is queued for sending, and how much audio counts as a real dictation. These values should come from the app's shared definitions, so that this screen cannot drift from the rest of the app if those values change. Behaviour should otherwise stay the same.

In WsNewRecordView the record button is re-enabled only when m_job.mLocalStatus == 0, which is the draft state. The send path calls WsAndroidDbAdapter.UpdateJobStatusQueue(m_job, 1) to move the job to the outbox. The empty-dictation check treats getAudioTotalLength() < 1000 as no audio. These literals encode the job lifecycle and a product rule. If the meaning of a status number or the minimum length changes elsewhere, this screen would silently disagree with it. The fix is to replace each literal with the matching named value in WsGlobal: WS_JOB_LOCAL_STATUS_DRAFT, WS_JOB_LOCAL_STATUS_OUTBOX and WS_JOB_MINIMUM_JOB_LENGTH. I expect WsGlobal already defines these, since nothing else needs to change. I still need to confirm that they exist and that their values are 0, 1 and 1000, so that behaviour is really unchanged.

I am keeping the comparison operators as they are: equality for the draft check and strict less-than for the length. Only the operands change, so the boundary stays where it was. Other files may use the same literals; that is worth a search later, but this task covers only this screen. A test should pin down three things. A draft job re-enables the record button and a non-draft job does not. Sending queues the job with the outbox status. Audio just below the minimum length takes the no-audio branch, while audio exactly at the minimum does not.